The My Downloads screen and its adapter use misspelled, misleading names. The click callback interface is called OnrvgalleyItemClick, its method is OnGalleyDeleteItemClick, the AsyncTask that loads the file list is named ShowDialog, and the delete result is stored in a variable called autoclose. None of these names says what the thing does, and the misspellings get copied wherever they are used. The wanted outcome is that these names are spelled correctly and describe their purpose, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today the activity implements Uniq_MyDownloadAdapter.OnrvgalleyItemClick and overrides OnGalleyDeleteItemClick(position). That method shows a confirmation dialog. On "yes" it deletes the file at strVideoDownloadPath, removes the entry, and reloads the list by running a new ShowDialog. ShowDialog is the AsyncTask that walks the folder behind a progress dialog. Its name describes the dialog, not the loading. The local autoclose holds the result of File.delete(), which has nothing to do with closing anything. This is a naming problem only. Nothing about the logic is broken.

I'm renaming the interface to OnGalleryItemClick and its method to OnGalleryDeleteItemClick. "Gallery" fixes the spelling while keeping the existing naming style, and a bigger redesign of the callback isn't needed. The task becomes LoadDownloadsTask, after what it does, and autoclose becomes deleted. The interface lives in the adapter, so the adapter has to change in the same step: the nested interface declaration, the field and constructor parameter (onGalleryItemClick), and the call in the delete click listener. Otherwise the activity won't compile. I also need to search the rest of the project for other implementers of OnrvgalleyItemClick or other uses of ShowDialog, since any of them would break. ShowDialog is a private inner class, so it is probably only referenced here.

Each rename has to be applied consistently, and nothing else should move. The delete-then-remove-then-notify order, the two places that start the loading task (onCreate and the dialog's positive button), and the position index passed from the adapter all stay as they are. Beyond a successful build, a test should confirm that tapping delete still shows the confirmation dialog, that confirming removes the file and its row, and that the list reloads. A quick manual check of opening the screen, deleting one download, and seeing the refreshed list covers it.